The outgoing message code is full of bare numbers for retry policies, message kinds and the unique flag, such as a retry_policy of 2 in GetMuteEventsPr. Readers must guess what each number means. Replace them with named values so intent is clear and behaviour stays unchanged.

GetMuteEventsPr puts the literal 2 into retry_policy. In OutgoingMessageManager's retry check, 2 means the request always retries, 1 retries by time, 3 deletes the row and never retries, and 4 retries by count. Other places work the same way: RecallMsgPr also writes 2. The dispatch switch on msg.arg1 uses 1 and 2 for message and attachment kinds, the initializer sets arg1 to 5 for getMuteEvents, and arg2 == 1 marks a message as unique. Nobody can tell from a single call site what these numbers mean, so I want named constants in the outgoing package and the same names used at every call site.

The values must not change, because they are stored in persisted JSON rows and compared on later reads. Old rows must still parse the same way. The optInt default of 3 becomes the "never" name, with the same number. The retryPolicy == 2 check near the roster data is a separate comparison on a parameter, so I leave it for now; it probably needs a look later. A test should pin down that GetMuteEventsPr still writes retry_policy 2 and that retryRequired returns true for it.